The forgot-password screen carries small bits of needless verbosity. It calls the no-internet dialog through a fully qualified class name, and its validation method stores its result in a temporary before returning it. This is a cleanup, with no change in behaviour, to match the tidying in the login and sign-up screens.

In ForgotPasswordActivity, when the device is offline, the else branch calls com.games.jistar.utils.MyAlertDialog.noInternetDialog with the package spelled out. isValidate calls Validation.isMobileLayout with txtMobile, layoutMobile, true and the err_valid_mobile string, puts the result in a local boolean, and returns that local. Both are noise. I shorten the dialog call to the simple class name and have isValidate return the Validation call directly. The same cleanup is happening in LoginActivity, and LoginActivity and SignUpActivity also drop their throwaway json strings before building a JSONObject.

Using the simple name compiles only if MyAlertDialog resolves in this file. That means it needs an import of com.games.jistar.utils.MyAlertDialog or the same package, and I still need to check which applies. I also need to confirm no other class named MyAlertDialog is imported that would shadow it. Both edits are refactors, so there is nothing new for a test to pin down. Any existing test of the mobile check and the offline branch should pass unchanged.